The picture widget's background worker still reaches its stored settings through the old `WidgetPrefs.instance` accessor. Widget preferences are moving to direct calls on `WidgetPrefs`, so the worker needs to follow. Otherwise it stops building, and the rotating-picture widget stops advancing. The worker should keep reading the same widget ID, picture list, frame and loop index, and keep saving the next index as it does now.

Today the worker reads the calendar picture ID, the comma-separated picture list, the picture frame (defaulting to an empty string) and the loop index through `WidgetPrefs.instance`. After updating the widget it writes `(index + 1) % picPathList.size` back with `setWidgetLoopIndex`. `WidgetPrefs` is being reshaped so that these methods are called on the type itself, probably as a Kotlin `object`. The `instance` hop no longer fits that. I only switch the five call sites in this file to `WidgetPrefs.getCalendarPictureId`, `getPictureList`, `getPictureFrame`, `getWidgetLoopIndex` and `setWidgetLoopIndex`, still passing `appContext`. I could keep a forwarding `instance` property for compatibility, but that would leave two ways to reach the same store, so I update callers instead.

The rotation logic stays as it is. The empty-list early return, the reset when a stored index is at or past the list size, and saving the index only after a successful update all keep working. Other callers of `WidgetPrefs.instance` elsewhere in the project probably need the same edit, and that still needs a look. A test should pin down that with three pictures, successive runs store 1, 2, then 0. It should also check that a stored index beyond a shrunken list restarts from the first picture.